After opening a sub-page and coming back, back on the parent page goes wrong. From the settings page, open the app language page and return: the next back should go to the radio tab, but it does not. The same happens on search after a genre's stations and on favourites after a podcast's details. The app must not close there.

Pages such as SearchPage and LibraryFragment add their back callback shortly after they start, through a delayed coroutine that runs once. They bind it to viewLifecycleOwner. Opening a sub-page destroys the parent's view, which drops the callback. Coming back rebuilds the view but never runs the registration again. So back then falls through to default handling instead of the page's own. LibraryFragment also reads viewLifecycleOwner under whenCreated, which can throw if the page is left before its view exists.

I'll bind the callback to the fragment itself and register it under whenStarted. The dispatcher then turns it off while the page is stopped and back on each time it starts. This avoids adding a fresh callback on every view rebuild. The settings page probably uses the same pattern and needs a look too. The Settings test should open settings, wait for the callback, go to the language page, and press back twice. It should assert that settingFragment is shown first, then radioFragment, and that the activity is not finishing.